In FxFlowPane, removing a node unit or clearing all units only updates the internal unit list. The unit's left and right JavaFX nodes stay in the pane's children, so removed items keep showing on screen. Changing the arrangement or the set of units also does not always lead to a fresh layout. Removal and clearing should fully take the nodes off the pane, and the layout should reflect every change.

Right now addNodeUnit adds the unit to nodeUnitList and also pushes its nodes into getChildren(). removeNodeUnit and clearNodeUnit only touch nodeUnitList, so the left node and the right nodes stay attached to the scene graph as orphans. The fix is to mirror the add path. I'll write a small private helper that takes a unit, removes its getLeftNode() if it isn't null, and walks getRightNodeList(), removing each non-null entry from the children. removeNodeUnit calls it for the one unit. clearNodeUnit calls it for every unit before clearing the list, because after clear() the units are no longer there to find. I'm not calling getChildren().clear() wholesale, since the pane might hold children that don't belong to any unit.

There is also a cached preWidth. It probably lets layoutChildren skip work when the width hasn't changed. Any structural change leaves that cache stale, so I'll reset preWidth to -1 in add, remove, clear and setArrangement, to force the next layout to recompute. Tests should check two things. After remove or clear, the unit's nodes are gone from getChildren(). After setArrangement with an unchanged width, the layout still reflows.